In a shop sale at the POS, a client found by phone number who belongs to a loyalty level gets nothing from that level today. Their discount percentage is ignored, so every order line is sent at full menu price. The wanted outcome is that the new order screen applies the client's level discount to each line it sends, and shows a note about the level next to the client's name. Cashiers see the discount, and the order records the reduced per-line price.

The shop-sale flow on NewOrderScreen looks up a guest by phone and shows their name. Items are added, and a serial is asked for when the item has serial_req. The order is then sent with title, qty and note per item. The guest record can carry a loyalty level and a percentage, which I'm modelling in the stub as "level" and "level_pct". As far as the existing test shows, nothing reads those fields. It only checks title, qty and note, so a discount could be missing and no test would notice.

I plan to apply level_pct to each line's price when the order is built. The price stays per unit, so the 300.0 phone becomes 270.0 and the 2.0 item becomes 1.8, whatever the qty. Discounting the per-unit price rather than adding a separate order-level discount keeps the existing per-item shape of the order, and each line is self-describing. The guest card should also mention the level next to the name. That means the name text no longer matches exactly, so the test waits for a substring match instead of the exact shown helper. Guests with no level, or a zero percent, have to stay at the menu price. I also need to check how rounding of fractional results is handled, and where the price field is built in the order payload.

In the test, the guest stub gets level 1 at 10%. The final assertion compares lists of title, qty, note and price instead of triples, which pins both the serial note and the discounted prices. Qty 3 still carries the unit price 1.8, which confirms the discount is per unit and not per line total.